Every content-values class in the invoice library casts the result of JJIDatabaseManager.getSingleton(context) to JJUDatabaseHelper before passing it to the JJUBaseDatabase constructor. That cast adds noise and can throw at construction time. The classes should construct cleanly from the singleton without it.

Right now JJIVendorContentValues, and its siblings for taxes, photos, PIC, items and invoices, each call super(JJIDatabaseManager.getSingleton(context) as JJUDatabaseHelper). They import JJUDatabaseHelper only for that cast. The invoice class's comment admits the cast throws at construction if the singleton is not a JJUDatabaseHelper. That is a runtime check standing in for a type guarantee. If getSingleton already returns something JJUBaseDatabase's constructor accepts, which is probably true or becomes true alongside this work, the cast is redundant and only adds a failure mode.

I'll drop the cast and the now-unused import in every one of these classes together, so none is left behind. I'll also trim the invoice class's comment so it no longer describes the cast throwing. I still need to confirm getSingleton's declared return type matches what JJUBaseDatabase's constructor takes, because otherwise this won't compile. A test should construct each content-values class from a Context and check that it builds against the shared singleton.